The empty-state view's methods for its loading, empty and failed states are getting new names that say each call resets the view into that state. BargainLastFragment and every other list screen still use the old names and must switch over. Each screen has to show the same loading, empty and retry states as before.

BargainLastFragment puts its EmptyView into the loading state right after attaching it to the list. When a refresh returns a null result, a null list or an empty list, it shows the empty state with R.string.no_recom, -1 and a null listener, and sets hasMore to false. On error, once handleException has run, it shows the failed state with a retry listener that calls doRefresh and then returns to loading. The EmptyView state calls are being renamed to resetAsFetching, resetAsEmpty and resetAsFailed, so these three calls have to follow or the class probably stops compiling.

I could keep the old names as thin aliases on EmptyView. I would rather move every caller over, so the two vocabularies don't sit side by side. MartGroupFragmentOld, TuanLargeFragment, MartGroupListFragment, DailyTenFirstPageListener, ClassifySelectFragment and BrandsSelectFragment need the same edit. A search for leftover old calls is still needed. The empty-state overloads must match what callers pass: an int resource with -1 and a null listener, a go-home label with a listener, and a plain String as DailyTenFirstPageListener and ClassifySelectFragment pass it. The arguments and the order of calls inside the retry handler stay the same. A test should check that the first load shows loading, an empty result shows the no_recom text and stops paging, and a tap on retry refetches page 1 and shows loading again.